The status bar reads GameObject fields whose names say nothing about what they hold, such as a global count, a numbered buffer and an animation-frame field that actually picks a sprite sheet. Readers can't tell what the bottom bar shows. The status bar code should read clearly in terms of queued items and sprite sheets.

In drawBottom, the status bar takes its item count from GameObject.globalCount and draws each icon from GameObject.buffer2[i]. Together these are the player's queued pickups, and the last one is outlined as the item used next. The icon drawing indexes GameEngine.spriteSheets with type.animFrame, but that value chooses a sheet, not a frame. GameObject is getting a rename pass in which globalCount/buffer2 become queuedItemCount/queuedItems, animFrame becomes sheetIndex, ammo becomes id, and others change too. I could wrap the old names in accessors, but a plain rename keeps behaviour identical and avoids two names for one thing.

This file only needs those three references updated. Nothing else changes: the count loop over pickupTypes, the outline on the last icon and the null checks all stay the same. Other users also need updating, including GameEngine's reset of the count, bullet sheet lookups and ResourceTest setting sheetIndex, and a compile of the whole project will catch any I miss. Existing tests should still pass unchanged apart from the renamed fields and setLevel becoming startAnimation.